The documents activity still configures its stepper and reads the responsible's pending state through Java-style setters and getters. The view model and stepper now expose Kotlin properties, so this screen should use idiomatic property access and compile alongside the other proposal activities.

In OnlineProposalDocumentsActivity, goToScreen calls layoutViewModel.getResponsible() and reads isDocumentPending as a property. When that is true, it pops back to onlineProposalDocumentsTypesListFragment. Setup calls setShowStepTexts(false), setStepItems with five empty labels, and setActiveStep(5). The layout view model probably now exposes responsible as a property, with isDocumentPending as a function on the responsible. The stepper exposes showStepTexts, stepItems and activeStep as mutable properties. The other activities (property, attendance, summary, Caixa) are moving to the same style, so I will assign the properties directly and call isDocumentPending().

The logic has to stay exactly as it is. A null responsible still goes to the else branch because of the `== true` comparison. The stepper still gets five unlabelled steps with step 5 active and texts hidden. A test should confirm that a pending responsible pops back to the types list, and that a null or non-pending responsible does not. The remaining callers of the old accessors still need a look.